The marshalling and unmarshalling code for the NDC policy types is cluttered with casts that do nothing. The return values of `attributeText`, the getters passed into the `newinstance` factories, the values returned by the Descriptions, Metadata and EncSchemeType unmarshal methods, and the locals read in the marshal methods are all cast to the type they already have. This makes long lines hard to read and review, and it fills compiler and IDE output with redundant-cast warnings. Please remove the casts that are not needed. Marshalled output and unmarshalled objects must stay exactly the same.

Right now the unmarshal methods in this file wrap almost every value in an explicit cast. `ctx.attributeText(null, "PolicyType")` and the three-argument form used for Version and PolicyCode are cast to String. `instance.getNodeList()`, `getRemarkList()`, `getValidPeriodList()` and `getDescriptionList()` are cast to their own parameterised List types before being passed to `JiBX_farelogix_ndc_newinstance_1_0`. `getDescriptions()`, `getMetadata()` and `getEncodingScheme()` are cast to their declared types, and the results of the nested `unmarshal`/`unmarshalAttr` calls are cast again before reaching the setters. The marshal methods repeat this when they read `getDescriptions()`, `getMetadata()` and `getEncodingScheme()` into `mObj1`.

Where a getter or method already returns the target type, the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. My approach is to drop those casts and change nothing else. Ordering stays as it is: attributes first via `unmarshalAttr`, then `parsePastStartTag`, then the content pass that reuses the instance through the getter. The optional branches that clear a field when the element is absent also stay, and so do the `isAt` checks and the end-tag parsing.

I'm keeping some casts on purpose. The ones on the results of the munge adapter's list unmarshal methods, such as `(java.util.List<NodePathType>)` around `JiBX_farelogix_ndc_unmarshal_1_207` and the similar casts inside the conditional expressions for RemarkList and ValidPeriodList, probably do real work. The adapter's return type is likely a raw or wider List, so removing them could cause unchecked-conversion issues or compile errors. I still need to confirm the adapter's signatures before touching those. I'm also leaving `(EncSchemeType)null` in the clearing branch alone for now, since it isn't part of this cleanup. The inner casts on the getters passed into `newinstance_1_0` are a different case. They depend on whether the factory accepts a plain List argument. Removing them is only safe if the getter's declared type already matches that parameter, so I'll check that while editing.

The main risk is overload resolution. A cast on an argument can pick one overload over another, and dropping it could silently change which method runs. That matters most for the `newinstance_1_0` factories and the `unmarshal_1_0`/`unmarshal_2_0` methods, which take the existing instance and the context. I need to confirm there is a single candidate for each call. The same applies to `attributeText`: removing the String cast is only valid if both the two- and three-argument forms return String. Otherwise the setter calls won't compile. Behaviour differences between those two forms don't change here. PolicyType still uses the form that requires the attribute, and Version and PolicyCode still default to null.

The same cleanup is needed in the sibling binding classes, so the codebase stays consistent. That means the DataListType-style code that casts `ctx` to `UnmarshallingContext` or `MarshallingContext`, the munge adapter's casts of `getMarshaller` results to `IMarshaller`, and the `(java.util.List)` and `(PreferenceAttrGroup)` casts in the aircraft feature query type. In each case the context or return type has to already satisfy the callee for the cast to be removable. Anything that is a real narrowing stays.

Since this is meant to be behaviour-neutral, the tests should pin down round-trips rather than anything new. I'd test a PolicyType with a NodeList and with and without Descriptions and Metadata. The Metadata case should check that the instance created in the attribute pass is the one filled in the content pass, and that a missing Version comes back null. I'd also cover the type carrying EncodingScheme, RemarkList and ValidPeriodList, including absent optional lists staying null. Marshalled XML from before and after should match exactly, and a clean compile with fewer redundant-cast warnings confirms the rest.